Deleting a contraception entry from a gynecological anamnesis does not reliably detach it, stamp the anamnesis with a new last-modified date and save it. Removing the entry from the anamnesis list clears its back-reference. This needs to work before the row is deleted.

Right now ContraccezioneManager.delete() calls getMODEL().getAnamnesiGinecologica() three times. First it removes the model from getContraccezioni(), then it sets the date, then it saves. Removing from that list clears the contraception's anamnesi link, probably through a bidirectional collection helper. After the first call, later calls probably return null. So the date stamp and save either fail or never happen, and super.delete() may not be reached. The fix is to read the AnamnesiGinecologica into a local final before the remove and use that local for the date and the save. I could change the list-removal behaviour instead, but other code probably relies on it keeping both sides consistent.

The same pattern is in the other managers that detach a child from a parent: visita, paziente and gravidanza. They need the same treatment. In GravidanzaManager, the accertamenti also have to be deleted before the pregnancy leaves the anamnesis, because they stamp that anamnesis through it.

A test should check three things:
- deleting a contraception removes it from the list;
- the anamnesis gets a new dataUltimaModifica and is saved;
- the delete finishes.